The share-play and TV-meeting presentation code hands work to the UI thread through a helper with many overlapping method names (run-on-UI, post, post-delayed, run-delayed, schedule-delayed, execute, run-in-background). Callers are hard to read and easy to get wrong. The goal is one consistent, explicit way to post immediate and delayed UI work, with no change to what the presentation does.

In TvMeetingPresentation, onNetError2 shows the offline dialog through UiThread.runOnUiThread. The Timer-thread network check does the same when NetworkUtil.isConnected fails. The stop path resets ShareConfig, unregisters the watcher, and posts a runnable that clears the share button. It then either calls stopSharing(showEndPage) at once or schedules it with UiThread.postDelayed. Sibling classes call the same helper under other names, so I am moving every UI hand-off here to the single UI handler's post and postDelayed. Background joins elsewhere go to a separate executor.

The main risk is semantic. runOnUiThread probably runs the runnable inline when the caller is already on the UI thread, while post always queues it. The Timer callback is off the UI thread, so that path is unaffected. onNetError2 and the stop routine may be called from the UI thread, though, so I need to check that queuing the dialog and button reset doesn't reorder anything. The delay value and the stopSharing argument stay as they are. A test should confirm that the Timer path's posted work runs only when the connection check fails and exited is set with an activity present. It should also confirm that the delayed stopSharing still fires after the same delay on the main looper.